Fetching the vendor token through TokenProvider cannot work yet: the coroutine that performs the network init for a token is private to its file, so the token request cannot run it. The token fetch should actually run that init and return its outcome.

Today networkInitCoroutine is a private suspend extension on CoroutineScope that takes the TokenProvider and an init string. Nothing outside its file can start it. Meanwhile, TokenProvider's fetch runs TokenRequestCoroutine(this, str).run(this) inside a 10000 ms withTimeoutOrNull, casts the result to ErrorState, and falls back to a timeout FailedMessage when that result is null. The request needs a way to reach the init. I could make networkInitCoroutine internal, but I would rather keep it private and hand out an internal factory. The factory takes the client and token and returns a suspend CoroutineScope lambda, which fits how the request runs on the provider's scope. The body probably touches an API deprecated at error level, so I suppress DEPRECATION_ERROR on the function to let it compile.

There is one edge: the lambda's Any? result is cast to ErrorState. Anything the body resumes with must be an ErrorState or null, or the cast throws. With toTokenResult now in TokenProvider, a blank or missing token should become FailedMessage, and a real one should become TokenReady. A test should stub the vendor and pin three cases: a token yields TokenReady carrying it, a blank answer yields the failure message, and silence past the timeout yields the timeout FailedMessage.